The profile grid's full-width span callback uses opaque helper types such as H.x_2, H.P_2 and H.b_2. Because of that it is hard to read or check against the Compose grid API. The callback should use the real lazy-grid span types and keep its behaviour, so the item still spans the whole line.

Right now ItemKeyFunction casts its argument to H.x_2. It builds a long from H.P_2.a(scope.a()) and wraps that in a new H.b_2. The comment says the intent is to make the item span the full grid line, with a new span object on every call and nothing cached. The unclear names hide that intent. Judging by the comment, these are probably the lazy-grid span scope, the span factory and the span value class. I'll map them to LazyGridItemSpanScope, getMaxLineSpan, LazyGridSpanKt.GridItemSpan and GridItemSpan. The result stays the same: a span equal to the max line span.

The sibling classes, like EnabledSwitchContent, are moving to real Compose types at the same time, so this file should follow the same approach instead of keeping the local aliases. The per-call allocation stays as it is. Caching is outside this rename. I still need to check that the class that passes this function to the grid compiles against the new types. A test should confirm that for any maxLineSpan the returned span equals that value.